Counter badges in the Compose UI come out as ovals or tall pills instead of circles. Their box just wraps the digits, so with one or two digits it is narrower or shorter than it should be. We want a shared, reusable way to make a badge round, with the count centred in it.

Right now a badge takes whatever size its text measures to. With one or two digits the width and height rarely match, so any rounded-corner clip gives an ellipse. Every call site could add a fixed size or aspectRatio. But a fixed size breaks as soon as the font scales, and aspectRatio needs constraints that allow it. A small layout modifier works better. It measures the child with the incoming constraints, takes the larger of width and height as the side, reports a square of that side, and places the child centred with (side − size) / 2 on each axis. I'm putting it next to Panel in this file and marking it @JvmStatic like the other shared helpers.

Edge cases come next. The square can exceed maxWidth or maxHeight, because layout reports the side without coercing it. In a tight parent the badge could spill over, and I should look at where badges sit. With an odd difference, integer division leaves the extra pixel on the bottom or right. For longer counts the badge stays square, so it grows in both directions instead of becoming a pill.

For tests, I'd pin three things. A wide child should yield a square sized to its width. A tall child should yield a square sized to its height. The child's offset should equal half the difference in each direction.